The recorder screen opens the video preview with bare numbers, 1 for a video picked from the gallery and 2 for a fresh recording, and only a comment explains what they mean. This is easy to misread or swap. Both call sites should state the source of the video by name.

Right now CameraRecorderActivity calls RecordPreviewActivity.open(this, 1) on the gallery path and RecordPreviewActivity.open(this, 2) once a recording finishes. A comment above the first call is the only thing tying 1 to the gallery and 2 to recording. If someone flips a value, the preview screen probably treats a local file as a fresh recording, or the other way round, and nothing catches it at compile time. No other code file changes, so I expect RecordPreviewActivity already exposes VIDEO_TYPE_LOCAL and VIDEO_TYPE_RECORD. I still need to check that they equal 1 and 2 so behaviour stays the same.

I'm swapping only the literals for those constants, not switching to an enum or a sealed type. The open signature stays as it is, and any other callers of open are untouched. The comment about the second argument becomes mostly redundant, so it could be trimmed. A test should pin down that the gallery path launches the preview with the local type and that the post-recording path launches it with the record type.